The same wait loop appears twice, in TestActivityTest and in the Start runner. Each copy spins the main looper until the activity's tips adapter changes or 10 seconds pass. The copies can drift apart, and any fix to the timeout or polling has to be made in both places. I want one shared wait that both use.

Right now assertRows in TestActivityTest and the launch code in Start each have their own loop. It polls every 20 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and stops when activity.ta no longer equals a reference adapter or when 10 seconds have gone by. The only difference between the two is the reference: assertRows passes the adapter shown before the load, and Start uses null because nothing has loaded yet. That makes the reference the one parameter a shared helper needs.

StubServer is already the shared test helper both files use, so I'll put a static awaitLoad(TestActivity, TipsAdapter) there. It needs the TipsAdapter import. I still need to check that StubServer already imports Looper and shadowOf; if it doesn't, those imports have to be added. After the move, both callers lose their Looper import and Start also loses its shadowOf import. The existing assertions in TestActivityTest should keep passing without any other change.